Buying a course from a plain slider page breaks when the course or an upsell has a price with a fractional part, such as "499.50". Today only whole-rupee strings can be parsed. Decimal prices should be accepted, and the billing amount should be the exact total in paise.

Right now the buy action in ActionClickListener runs every selected upsell price through Integer.parseInt and sums them in an int. It then parses the course price the same way, adds the two, and multiplies by 100. A string like "499.50" makes parseInt throw NumberFormatException, so the purchase never gets to BillingService. I could swap parseInt for Double.parseDouble and keep the times-100 step, but floating-point rounding can land one paise off. The better route is to turn each price string straight into paise with the existing PriceHelper.getTransactionPrice. It is probably already used for other transaction amounts. I'd have to check how it rounds and how it handles odd input.

The upsell sum becomes a long, so the per-item conversion feeds straight into it. It is cast to int only for the final amount, and the comment changes to talk about paise. The test should give the first course record a price of "499.50" and keep the checked upsell. The billing request should then be 59950 instead of 59900, and the upsell prefs should still be cleared.